The view models import classes under misleading aliases. NotificationRepository is imported as ProgressRepository and CourseFlowHolder as EventsSource, which hides the real types from readers and tools. Constructor signatures should name the actual classes so the code is easier to read, search and maintain.

LearnViewModel imports app.notifications.NotificationRepository under the alias ProgressRepository and course.flow.CourseFlowHolder under the alias EventsSource, then types its progressRepository and eventsSource parameters with those aliases. The aliases suggest concepts that are not the real classes, so anyone reading the constructor or searching for CourseFlowHolder usages finds only the import line naming it in this file. ScreenViewModel has the same habit with EventNotifier, Router and BaseUiViewModel. I plan to drop these aliases and use the real class names in the imports and the parameter types.

I am keeping the parameter names progressRepository and eventsSource. Renaming them would break named-argument call sites and dependency-injection wiring, which still need a look. Only the declared types change, and they resolve to the same classes, so callers and behaviour stay the same. Other files that use aliases the same way probably need the same treatment. Compiling the project is the main check. An existing test that builds LearnViewModel should still pass without changes.